The home list test for the filter dialog only checks that switching the order option reverses the list, and it runs on the shared two-contact fixture. With two contacts, any re-sort looks like a reversal, and nothing checks that choosing which part of the name to sort by changes the order. I want this test to also show that picking the other name part resorts the list, and that it works together with the chosen order.

Right now the test starts the home screen with the shared `contacts` fixture and waits for two names. It opens the filter dialog through `action_data_filter`, finds the `FilterDialogFragment`, clicks the second child of the third `RadioGroup` in the dialog's view tree, dismisses it, and expects the reversed list. With only two entries, that check cannot tell one sort key from another, so a name-part option could be ignored and nothing would catch it.

I'll give this test its own three-contact fixture, with given and family names that sort differently. I'll assert the starting order outright: Adam Young, Max Adler, Zoe Brown. That pins the baseline instead of just capturing it. Since the dialog now has to be opened twice, I'll move the open-click-dismiss steps into a small local `choose(group, option)` helper rather than copy them. The helper reaches groups by position in the view tree, so I take group 0 to be the name-part choice and group 2 to be the order. If the dialog layout changes, this indexing breaks, and the dialog layout is worth a look to confirm it.

The main edge case is that the first choice persists. After the order is switched, choosing the second name part should sort by family name and still be reversed. So the expected result is Adam Young, Zoe Brown, Max Adler (Young, Brown, Adler in descending order). The test then covers the baseline, the reversal alone, and the two settings combined, and I'll rename it to match.